The privacy dialog plugin loads at app start, but it only writes a log line. So a user who has never agreed to the privacy policy never sees the agreement screen. The app should show that screen on launch until the user has agreed, and not show it again after that.

Right now PrivacyDialog.initialize calls super and logs, and nothing else happens. There is no execute override, so JavaScript can't trigger the dialog either. The screen exists as PrivacyActivity, and it stores the agreement flag under a preferences name and key. Those are private, though, and its comment warns that any reader of the flag must use the same pair. The fix is to check the flag in initialize: take the activity from cordova, read the boolean from those preferences with a default of false, and start PrivacyActivity when it is false.

I'll make the two constants package-private rather than copy the strings. That way the name and key can't drift apart. I'm not adding a JS action, because the plugin already loads at start.

A test should pin down three things. With the flag unset, starting MainActivity launches PrivacyActivity. With the flag true, nothing is launched. The plugin is still created at all.